Typography is referenced through several parallel names and packages across the UI: TypographyToken, ViennaTextStyle, and others in different packages. We want a single typography type that every screen and component uses for text styles, so styling stays consistent and callers stop depending on competing definitions.

In AdditionalExpenseContent, the chip dimensions take their text style from TypographyToken.B2_REGULAR, which is imported from app.ui.typography. Other modules do the same thing through typography.TypographyToken, typography.ViennaTextStyle or viennatext.ViennaTextStyle. Some component APIs are typed to these types directly, for example BadgeSizeModel.textStyle and DefaultViennaLabelButtonDimensions.textStyle, which are declared as ViennaTextStyle. The project is consolidating on app.ixtario.content.TypographyStyle. Because those parameter types are changing, every call site has to pass the new type, including this chip call through ChipsItemDefaults.defaultDimensions. Adding a typealias or a conversion would keep both names around, and that defeats the point of consolidating.

The edit here is just the import and the reference. It assumes TypographyStyle defines a B2_REGULAR member that matches the old token, and I still need to confirm that. Other entries used elsewhere, such as H3, B3_REGULAR and B3_MEDIUM, have to line up in the same way. I should also check that no leftover import of the old name remains in this file. The build compiling is the main thing that proves the migration. A screenshot test of the chips would show whether the rendering stayed unchanged.